The Retrofit interface for the logged-in user calls (logout, favorites, comments, private messages, profile, handset and password changes, avatar upload, likes and reports) declares its return and parameter types with short names that are unclear: a one-letter wrapper, a one-letter raw-body type and a nested multipart type. Nobody reading or calling it can tell what these are, and the sibling service and the remote data source are moving to the standard reactive and HTTP types. I want this interface to declare the same endpoints with the same readable, standard types, so that callers and the other services agree.

Today every method in OauthService returns `m<...>`, imported from `d.a.m`. The methods that hand back an unparsed body return `m<S>`, with `S` from `g.S`. `uploadAvatar` takes its multipart piece as `E.b_2`, from `g.E`. The annotations, paths, query names and bodies are all ordinary Retrofit. Only the types are opaque. From how they are used, `m` is probably an RxJava 2 `Observable`, `S` an OkHttp `ResponseBody`, and `E.b_2` a `MultipartBody.Part`. I cannot be sure of that from the names alone, which is the problem.

The need is mostly consistency. DefaultService is moving from `m<S>` to `Observable<ResponseBody>`. Me2RemoteDataSource now uses `Observable` and `CompositeDisposable` instead of `m` and `d.a.b.a_2`. The IMe2API interface it talks to declares `Observable` and `ResponseBody` directly. If OauthService keeps the one-letter types, any caller that chains an OauthService call with a DefaultService or data-source call mixes two vocabularies. That probably won't even compile once the old names stop resolving.

I'll swap the types one for one: `m` becomes `io.reactivex.Observable`, `S` becomes `okhttp3.ResponseBody`, and `E.b_2` becomes `okhttp3.MultipartBody.Part`. Every generic argument that is already an entity type stays as it is, including `PostResp`, `MeResponse`, `JsonSystemMessage` and the zan responses. I could also switch the one-shot calls such as `logout` or `zanPost` to `Single` or `Completable`, which fit them better. But that changes the contract for every subscriber, and the rest of the codebase standardises on `Observable`, so I'm keeping the stream type. That way this is a rename and not a change in behaviour. I'm also leaving the HTTP methods, paths and parameter annotations alone, so nothing changes on the wire.

A few spots need care. `getMe` and `getMeObservable` share the `users/me` path and the `MeResponse` type, and their doc comment calls them interchangeable, so both keep the same type. `modifyHandset` and `resetPassword` post to the same `users/{userId}` path and differ in body type and response type, so each keeps its own response type. `uploadAvatar` is `@Multipart` and must take `MultipartBody.Part` exactly, because Retrofit handles `@Part` parameters of that type specially. A different body type there would need a part name in the annotation. `getPosts` here returns a parsed `PostResp`, while DefaultService's `getPosts` and IMe2API's `getPosts` return a raw `ResponseBody`, and I keep that difference. Some continuation lines keep their old indentation, which is only cosmetic.

Beyond this file, callers of OauthService that store or type these results as `m` or `S` need the new types. The Retrofit builder that creates OauthService still needs a look: it must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`, or `create` will fail at runtime. Code that builds the avatar part must pass a `MultipartBody.Part`, and code that reads raw bodies, such as the comment and message endpoints, must read a `ResponseBody`. The remaining DefaultService methods and any other services still using the short names probably move the same way.

A test should build OauthService with the same Retrofit configuration the app uses. It should check that every method can be created and that each returns an `Observable`. Against a mock server, it should pin that a raw-body method like `logout` emits a readable `ResponseBody` and that `uploadAvatar` sends a multipart request to the expected path. It should also check that `getMe` and `getMeObservable` hit the same path.